The LocalDate serializer has moved out of the `serializers` package into `serialization`, and the price alert details interface now exposes the sortable destination as a property rather than a getter function. This flights exact-dates UI model still uses the old import and override, so it no longer compiles. Update it to match.

`FlightsExactDatesPriceAlertDetailsUiModel` imports `LocalDateSerializer` from the `serializers` package and overrides `getSortableDestination()` as a function returning `destinationAirportCity`. Both references break once the shared code changes: the serializer now lives in `serialization`, and the parent contract expects a `sortableDestination` property. I fix the import and replace the function with an override `val sortableDestination` that has a custom getter. I use a getter instead of an initialized backing field because it keeps the value derived from `destinationAirportCity` on each access. It also avoids adding state, which matters for a Parcelable and Serializable data class whose serial name acts as a type discriminator.

`getSortableStartDate(priceAlertType)` takes an argument, so it stays a function. The other details models that implement the same interface probably need the same property conversion, and call sites that sort alerts by destination need to read the property. A sorting test should confirm that flight alerts still order by destination airport city, and a serialization round trip should confirm that `departureDate` still encodes through the relocated serializer.